Our view-binding code still casts every findViewById result explicitly, even though findViewById now returns a generic type inferred from the assignment target. These redundant casts clutter the code and trigger lint warnings. Drop them across the project's views, fragments, holders and activities.

In PictureItemView.initViews, each findViewById result is cast to its field's type before assignment: ScaledImageView for pictureBg, ImageView for redDot and badge, TextView for dailyTime. Since findViewById became generic, the return type is inferred from the target. The casts add nothing and lint flags them as redundant. The same pattern appears in TodayItemHolder, LevelCompleteView, RecordActivity, the fragments and others, so I'll strip the casts everywhere in one sweep rather than file by file.

Behaviour stays the same. The runtime check just moves from the explicit cast to the implicit generic cast, so a wrong ID still fails with ClassCastException. The catch is that this depends on the compile SDK being new enough for the generic signature. That is probably already true, but I should confirm it. Where the result is passed as an argument and not assigned, inference may not work, but every case here assigns to a typed field or local. The click listener setup is left untouched. A build with lint passing is the real test; existing UI tests should still inflate these views.